The presenter method that registers an agent is called `submitRequest` and takes parameters named `currencyId`, `source` and `toAccountId`. It actually sends a user name, password and user type. These misleading names make registration code hard to follow and easy to misuse. The method and its parameters should say what they really carry.

Today `TransferPresenter.submitRequest(currencyId, source, toAccountId)` passes its three strings unchanged to `api.registerAgent`. On a 200 status it calls `view.showRegisterSuccess(currencyId, source)`; otherwise it calls `view.showError` with the response message. The caller in `HandmakeSubFragment` passes the user id field, the password field and `userType`, so the parameter names describe a transfer while the values are registration credentials. The view interface is already `RegisterView`. I am renaming the method to `registerAgent(userName, password, userType)` to match the API call it wraps, and renaming the parameters to match. Behaviour stays identical: the same values in the same order, and the same success and error handling.

The fragment's call has to switch to the new name. Other callers of `submitRequest` probably exist elsewhere and still need a search, because any left over would fail to compile. No validation is added; the comment saying none is done here stays true. A test should confirm that the three arguments reach `api.registerAgent` in order and that the user name and password reach `showRegisterSuccess` on a 200 response.